The Robolectric test driver does not behave like a phone once more than one screen is open. Every activity it opens stays resumed, activities that finish are never closed, and the screen below a finished one never comes back to the front. The on-screen text helpers also read every window ever opened, so checks pick up text from screens the user has left. Logging in also fails for a user who has not yet accepted the agreement pop. Tests that log in and then move between screens need the driver to follow a real back stack.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the result in `current`. Nothing keeps the controller. So the activity underneath is never paused. When an activity calls `finish()`, nothing stops or destroys it, and `current` keeps pointing at it. `windows()` walks `WindowManagerGlobal.mViews` and keeps every visible root view. Because old activity decor views never go away, `texts()` mixes the login screen, earlier lists and the present screen. A test that logs in, opens a list, and then checks for an empty-view string such as "去首页逛逛" cannot trust that result.

I will keep an ordered stack of `ActivityController`s. Opening pauses the controller on top, sets up the new one, and pushes it. After `run` drains the started-activity intents, a pass walks the stack from the top down. It finds controllers whose activity `isFinishing()`, pauses the one on top, stops and destroys each, and removes it. If the removed one was on top, the one below is resumed and becomes `current`. Walking from the top with an index keeps removal safe, and only a finished top brings anything back. An activity that finishes deeper in the stack is simply destroyed.

For `windows()`, reading the front activity directly is more reliable than guessing which base window in `mViews` is on top. I will keep a static `front` and put its decor view first. From the global list I then take only windows that are not `TYPE_BASE_APPLICATION`, which are the dialogs and pops. I skip any whose owning activity is already destroyed. To find the owner I unwrap the view's context through `ContextWrapper` until I reach an `Activity`. I also avoid adding the front decor view twice. `front` has to be static because `windows()` and `texts()` are static helpers.

Login moves into the driver so it can use the stack. Rather than opening the login activity directly, it navigates through ARouter from `current` when there is one. The started intent then goes through `run`. When login finishes the activity, the screen that asked for it comes back. With no current activity, it navigates without a context. ARouter is initialised once per JVM, though, so its static `mContext` would still hold an earlier test's application. The shared test base therefore has to reset `_ARouter.mContext` to `AppDriver.app()` before each test, and its `login` becomes a call to the driver. A fresh user sees the agreement pop first. If any window has `iv_personal`, the driver ticks both boxes and confirms before typing the phone number. Login is still checked with `UserInfoUtil.isLogin()`, and a failure reports the latest toast.

Edge cases I am watching: `closeFinished` runs each loop even when the stack is empty. Finishing the last activity leaves `current` on the destroyed one, which is probably acceptable for now. A dialog whose context is the application has no owner and stays in the list while it is visible. The removed-window check depends on the destroyed activity's windows still sitting in `mViews`, so the owner filter matters.

Tests should pin down three things. After login, the screen opened next is in front and only its texts show. A screen opened on top and then finished hands control back to the one below. Returning to an earlier activity lets a test watch it update: for example, a favourites list should move from loading to empty and then to content after a goods detail collects an item.